Fingerprint login on the Telratix login screen misbehaves. The sensor starts listening as soon as the screen is built, even when fingerprint is turned off for this app or event, and it keeps listening after the screen goes to the background. Credentials are stored for fingerprint reuse before we know the login works, so a wrong password can be saved. Pressing back does not reliably reset to the access-code screen. The post-login sync may also fetch the personal program for the wrong event. Please make these follow the user's actual settings, login outcome and event.

Right now initFingerprintUI creates the FingerprintHandler and calls doAuth right away. doAuth builds a CancellationSignal as a local, hands it to authenticate, and drops it. Nothing ever cancels it, so the sensor keeps listening while the activity is paused or gone. There is also an ordering problem. The check against SharedPreferenceHelper.Fingerprint.isFingerprintEnabledForAppOrEvent runs after doAuth has already started. So authentication begins even when fingerprint is disabled for this app or event, and the flag only narrows afterwards.

I want the sensor tied to the visible lifecycle. The signal becomes a nullable field, fingerprintSignal. onResume starts auth when we are on M or later and both the manager and handler exist. onPause cancels the signal and clears it. initFingerprintUI then only decides whether a handler should exist. The app/event check moves ahead of that decision, inside the same block that set up the manager. If fingerprint is off for the event, no handler is created and onResume does nothing. Cancelling in onPause matters on its own merits. Resuming calls authenticate again, and without a cancel we would stack listeners on every return to the screen.

submit currently saves credentials with FingerprintLogin.setCredentials before doing anything, for every caller, before the server has answered. That can store a bad password for fingerprint login to replay. I could save only when the download succeeds, but the branch where getCallingActivity() is non-null finishes through a timer and never reaches DownloadTask. So I save inside that branch for that path. For the other path, DownloadTask needs login and passhash, and I add those as fields on the task. onPostExecute then saves them only when result is true, just before openFingerprintOrEvent. Passing them through the constructor would also work, but plain fields keep the existing constructor as it is.

A few smaller fixes belong with this. The Timer in the calling-activity branch is never cancelled, so its thread probably stays alive. Making it final and cancelling it as the first thing in the task's run releases it. In onBackPressed, FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so I add it, and the access-code screen then really becomes the root. In doInBackground, PersonalProgramSync.search reads DB.getFirstObject("events"), which may not be the event being logged into. I should pass the eventid the task already works with there. I still need to confirm that variable's scope and that it holds the right value.

There are edge cases to keep in mind. onResume runs after onCreate, so the first auth now starts there and not in initFingerprintUI. That only works if fingerprintHandler is assigned before the first onResume, which should hold because initFingerprintUI runs during creation. I need to check that nothing else in the class still calls doAuth directly, or we get two sessions. The handler's error callback may fire with a cancellation code when onPause cancels. I should check that it does not show an error dialog for that.

Tests should cover these cases. With fingerprint disabled for the event, authenticate is never called. Pausing cancels the signal, and resuming starts exactly one new session. A failed login stores no credentials and a successful one does. The calling-activity path still stores them. Back navigation leaves the access-code screen as the only task entry. The personal program sync uses the logged-in event's id.